The sprite classes that derive from the shared fly base keep an integer that picks which entry of FRAME_SCALE applies, and they call it frameIndex. It is not an animation frame. It is the depth layer the sprite sits on, and WingFlap sets it from a layer argument. These classes also have frameNo and wing frame numbers, so the name keeps getting mixed up with real frame indices when someone reads or edits the scaling code. Please rename the field everywhere to say what it means. Sizes, positions and wing-pulse ranges must stay exactly as they are now.

In HalloweenFly, every place that scales by depth reads FRAME_SCALE[frameIndex]. That covers the constructor's downward shift, the matching shift after an update and after setScale, the wing respawn factor, the baseFlap rate, setY, and the clamp bounds of the flap pulse. The comments around this code already talk in terms of layers ("at layer 1 with speed 1 and scale 1 the shift is 6 * 0.65 = 3.9", "At layer 0 it ranges from 0.4 to 1.0"). Meanwhile the same class picks its drawn frame with frames[this.frameNo], and wings respawn with their own frameNo. So the field is called an index into frames but behaves as a depth layer, and that mismatch is the whole problem.

The cause is plain in WingFlap. One path writes frameIndex = layer and then draws a size inside the band from FRAME_SCALE[layer + 1] to FRAME_SCALE[layer]. Another path loops i from 0 to 2 and assigns the first band whose lower bound FRAME_SCALE[i + 1] lies below size / length. Both treat the value as a layer number. I'll rename it depthLayer. It sits naturally beside the existing depthScale, which is passed alongside the scale factor built from it into arrange, restore and updatePosition. I considered plain layer, but WingFlap already has a parameter named layer, so that would shadow the field inside the very method that sets it. I also considered keeping the old name and adding a comment. That doesn't help at the many call sites where the expression is read on its own.

This should be a pure rename with no change in behaviour. Each expression keeps its form: multiplying by speed and scale, the 6-unit shift, the 0.6 × (1 + 0.3 × random) base rate, and the 0.4 and 1.0 clamp factors. I'm not touching any bounds. WingFlap's depthLayer + 1 still has to stay a valid index into FRAME_SCALE, exactly as frameIndex + 1 had to before. That method's comment, which says layer + 1 must still index FRAME_SCALE, stays true. The fallback in the loop, where the field keeps its inherited value if no band matches, also carries over unchanged. Its comment needs its wording updated to the new name.

The declaration probably lives in FlyBase, along with any default value, so it gets renamed there. Every subclass that reads or writes the field then has to follow: HalloweenFly, FlyHeadTail, FlyTwinWing, Level, WingFlap and Flock. The compiler will catch any missed reads in Java. I still need a project-wide text search for the old name in comments, strings, reflection, or serialized state. The risk is a second, unrelated frameIndex variable somewhere that shouldn't be renamed. Any such hit needs checking by hand rather than a blind replace.

Because the Flock and Level code uses the same pulse idiom, renaming all the files together keeps the codebase consistent. Leaving half of it on the old name would bring the confusion straight back.

For tests, I want to pin down that outputs don't move. A HalloweenFly on layer 1 with speed and scale 1 should still be shifted down by 3.9 (the comment's 6 × 0.65). The flap pulse at layer 0 should still clamp between 0.4 and 1.0 and flip the sign of its rate at each bound. For WingFlap, I'll check that a size set for a given layer falls inside that layer's FRAME_SCALE band, and that the ratio-based path writes the layer the loop selects. A seeded random generator, compared before and after the rename, would make these checks exact.